The carousel's replay wrappers, such as the one re-invoking CarouselPromotionText, are written against a low-level composer interface. They hand-thread a composer and changed-flags into the composable call. They should be ordinary Compose composable lambdas that the Compose compiler can handle, so the module builds and recomposes cleanly.

Right now CarouselPromotionTextLambda implements Function2<Composer?, Int, Unit>, using Composer from composition and ComposerUtils from recompose. Its invoke takes a composer and an ignored int. It then calls CarouselPromotionText with the item, that composer, and ComposerUtils.updateChangedFlags(changed or 0x1). That hand-written calling convention belongs to the compiler plugin. Writing it out by hand couples the class to helper packages, and the Compose compiler won't treat it as a real composable.

I'll make the class implement @Composable () -> Unit, mark invoke @Composable, and call CarouselPromotionText(item) directly so the compiler supplies the composer and the change tracking. Unlike siblings such as CarouselItemLambda, this one has no flags field to pass. The changed field no longer feeds anything and should probably stay only until callers are checked. The KDoc about bit 0 may now be misleading. The same conversion applies to every carousel lambda and to PromotionTabScreenContent. A test should check that invoking the lambda inside composition renders the promotion text.